When a user triggers the SD-card write permission for the first time, they never see the system permission dialog. Instead they are sent straight to the app's settings page. The first attempt should show the dialog. Later attempts should keep showing it while a rationale is warranted. Only after a permanent denial should the user be sent to settings.

Right now insertDataToSDCard decides whether to request WRITE_EXTERNAL_STORAGE using only ActivityCompat.shouldShowRequestPermissionRationale. That call returns false before the permission has ever been requested, which the existing comment already admits. So a first-time user lands in the else path and goes to settings. That false is indistinguishable from the one returned after "don't ask again". The only missing fact is whether we have asked before, so I'll store it in the activity's private preferences (getPreferences with MODE_PRIVATE). I'll request when that flag is unset or the rationale is true, and set the flag just before requestPermissions with request code 5. I persist it rather than keeping it in a field, because it has to survive the activity being recreated.

The test should pin down all three stages. The first call issues a request with code 5 for WRITE_EXTERNAL_STORAGE. A second call with the rationale true issues a new request. A third call with the rationale false issues no new request and opens settings.